When a comparison image fails to download, the compare screen should still tell the user "Network connection failed" through the shared repeat-toast helper. The loader uses that helper's old text-display call, which no longer fits how the helper is now meant to show text.

Today CompareBitmapLoader loads two bitmaps through SimpleTarget callbacks. In each onLoadFailed it calls activity.repeatToast.show with the Network_connection_failed string and then counts down the latch. The loader itself works. The problem is probably that the repeat toast helper is changing, so that plain text messages go through showText and show is no longer the right entry point for a string. The fix is to switch both failure callbacks to showText with the same string. I am keeping the message and the order of toast first, then latch.countDown(), exactly as they are.

Both callbacks need the update, since missing one would leave a stale call. Other callers of repeatToast elsewhere in the project probably need the same change and still need a look. A test should check two things. First, a failed load of either image shows the network failure text. Second, the latch still reaches zero, so the comparison does not wait forever when one or both images fail.